The gait speed-matching helper is wired to the wrong conditions. Today it returns the input untouched whenever the mob is chasing, and it shrinks the matched speed by about 0.55 whenever the mob is running. So a sprinting mob ends up slower than a walking one, while chasing mobs skip matching entirely. The intended behaviour is that the reduced scale applies to baby mobs, whose shorter stride needs a slower matched input, and that the input passes through unchanged while the mob is in fluid. The javadoc examples should describe that behaviour too.

Right now matchInputSpeed takes a base strafe value and two flags, running and chasing. If chasing is set, or the value is zero or negative, NaN or infinite, it returns the value as is. Otherwise it picks RUN_INPUT when the value is above 0.28 and WALK_INPUT otherwise, so exactly 0.28 still counts as walking. It then multiplies by 0.5477226 when running and by 1 when not. The logic is fine. The problem is what the flags stand for. Slowing a running mob makes no sense, because the scaled RUN_INPUT then drops below WALK_INPUT. The factor belongs to baby mobs with their shorter legs. The early return that skips matching also belongs to being in fluid, where the gait animation shouldn't drive the speed, and not to chasing.

I could leave the body alone and fix this only at the call sites, passing isBaby into running and in-water into chasing. That would leave a signature that lies to every reader. Renaming the parameters to baby and inFluid keeps the arithmetic identical and makes the meaning obvious. I'll also rename the locals so they fit: sprint becomes scale and q becomes input. The javadoc examples need the same wording: 0.3 for a baby gives about 0.184, and 0.2 for an adult gives 0.22661921.

The argument order stays the same, so existing calls still compile even though they now pass the wrong meaning. That makes the callers the real risk. Each one probably passes a sprinting or targeting flag today, and I need to track them all down and switch them to the mob's baby state and its in-water or in-lava state. The compiler won't catch a missed caller.

Tests should cover the passthrough cases: inFluid true with a positive value, zero, a negative value, NaN and infinity all come back unchanged. They should cover the 0.28 boundary, where 0.28 maps to WALK_INPUT and anything just above maps to RUN_INPUT. They should check that an adult gets the unscaled constant and a baby gets the constant times 0.5477226, using the javadoc examples as the expected values.